Several test classes need to deliver a broadcast the way the system does, to each manifest receiver whose filter matches, because Robolectric registers no receivers from a binary manifest. Today this loop lives as a static helper in SyncJobsTest. ServersJobsTest carries its own inline copy, and UrlWidgetJobsTest reaches into SyncJobsTest to use it. Any harness-based test should be able to deliver broadcasts without copying the loop or depending on an unrelated test class.

SyncJobsTest has a static broadcast(Intent) helper. It asks the package manager for the matching receivers with queryBroadcastReceivers, builds each receiver class by reflection and calls onReceive with the application. It wraps ReflectiveOperationException in an AssertionError and then idles the main looper. ServersJobsTest repeats the same loop inline when it re-delivers the intents it has captured, but without the looper idle at the end. UrlWidgetJobsTest calls SyncJobsTest.broadcast, which couples one test class to another. The shared base is the common AppHarness, so I'm moving the helper there as a public static method. It gets the application from RuntimeEnvironment.getApplication(), because app() belongs to SyncJobsTest.

Then SyncJobsTest and ServersJobsTest can drop their BroadcastReceiver and ResolveInfo imports. ServersJobsTest calls broadcast(sent) for each matching action, so it now idles the looper after each delivery. That is probably harmless, but its assertions are worth a look. UrlWidgetJobsTest extends ListJobsHarness and calls broadcast directly. That works only if ListJobsHarness descends from AppHarness, which I should confirm. The existing tests that broadcast DATA_REFRESHED and the server actions should keep passing unchanged, and that is the proof the behaviour stays the same.